In the person-data screens, the certificate-type picker can apply a different type from the one the wheel shows when the user taps complete. The selected ID comes from the listener's last end-of-scroll callback, not from where the wheel actually rests. Completing the picker should always store the type the wheel currently displays, so the visible rows and the label stay consistent.

Right now ModifyPersonDataActivity keeps a separate pendingId. endSelect sets it, and the popup setup and the cancel handler reset it to tempid. On complete, tempid is copied from pendingId while tv_id_type takes singleWheel.getSelectedText(). The two come from different sources. If endSelect doesn't fire for the final resting position, or fires with a stale value, tempid and the label diverge, and the branch on tempid values 1 through 5 then acts on the wrong type. Mirroring state in a field is fragile. Every reset path has to remember to update it.

I'll read singleWheel.getSelected() at complete time, the same source as the label, and drop pendingId entirely. Cancel still restores the wheel with setDefault(tempid). UpLoadPersonDataActivity has the same pattern with its selectedId array and needs the same fix. A test should scroll the wheel, tap complete, and check that tempid and the label agree. It should also cover cancelling and then reopening the popup.